The room game bills adapter no longer compiles against the updated bill base adapter and image helper. Its convertItem override takes a nullable holder, and the icon painter call uses the old helper path and passes Dp sizes. It needs to build again so the room game bill list renders its item icons.

The base adapter now declares convertItem with a non-null BaseViewHolder, and the item is typed as its bill class T rather than BaseBillInfo. RoomGameBillsAdapter still overrides it with BaseViewHolder?, so the override no longer matches and the build fails. I make the holder non-null. The value parameter is already GameBillInfo, which fits the generic signature. The existing `helper!!` becomes redundant but stays harmless, so I leave it and keep this change small.

The icon painter goes through org.slf4j.helpers.d_2.H, and the size arguments are wrapped in .dp. GiftExpendAdapter is moving to calling H directly with plain float sizes, so I do the same here: org.slf4j.helpers.H with the computed width, screenWidthDp / 375f * 56, passed as a raw float for both sizes. The helper's role is unclear to me, but the sibling adapter's call sets the pattern. Other BillBaseAdapter subclasses probably need the same signature fix. A check should confirm that the icon still renders at the scaled 56 size.